Case 1 of ComposeLambdaSwitch unpacks a two-float pair from its second argument by casting it to the project's own LongWrapper box. Callers actually hand over Compose Offset values, so the cast fails. It should accept Offset and produce the same two floats.

Right now case 1 casts `second` to LongWrapper and reads its `value` field. The high 32 bits become values[0] and the low 32 bits become values[1], each through Float.intBitsToFloat. The result goes to eb3.o0. The incoming object is probably a boxed androidx.compose.ui.geometry.Offset, which is what the other dispatchers in this codebase now expect too. With that input the LongWrapper cast throws ClassCastException instead of yielding the pair. I will keep the bit arithmetic exactly as it is and only switch the cast to Offset and the read to getPackedValue(). Converting at every call site back into a LongWrapper would spread the private box further, so I won't do that.

Several other places that used LongWrapper have already had the same treatment, such as DrawLambda2, TiltSensorListener and DispatchingFunction2. Producers should box values through ValueBoxes.boxOffset so that producers and consumers agree on one type. A test should pass an Offset packed as 0x3F80000040000000 and confirm the array is {1.0f, 2.0f}. A negative or NaN float bit pattern in the low word should survive the 0xFFFFFFFF mask unchanged.